The resource download step in ResRepository, downloadRes, no longer lines up with how the app object and the resource file helper are now reached. The app context is now reached through an `instance` property rather than a `getInstance()` call. The file-path lookups on ResourceFiles now go through its singleton instance rather than being called as statics. Until downloadRes follows suit, the repository does not build. Stickers, backgrounds, images, photo frames, filters and fonts must keep downloading to exactly the same files, with the same skip-on-null behaviour as before.

downloadRes takes a WidgetBaseModel, gets the application context, and branches on the widget type. For stickers, backgrounds and images it asks ResourceFiles for a target file. When that file is non-null and missing on disk, it downloads into it with DownloadHelper.downloadSuspend, and for images it then points `image` at `file.path`. Image and photo-frame widgets also resolve a filter file from `filterId` and `filter`. Text widgets resolve a font zip plus an unzipped font location. They only download and unzip when that destination does not exist yet. A null file leaves the widget untouched, with no error.

The problem is only in how this code reaches its two collaborators. It calls `App.getInstance()` and calls ResourceFiles methods as if they were static members. In the current project the app object probably exposes its singleton as an `instance` property. ResourceFiles is probably a singleton whose methods hang off a static `INSTANCE` field. Neither call form resolves any more. The text branch has a second, separate `App.getInstance()` for the font destination, so both app lookups need updating.

I could add static forwarding methods on ResourceFiles or a `getInstance()` shim on App so this file stays as it is. That would mean two ways to reach the same thing, and other callers probably already use the singleton form. So I will switch every call site here to `App.instance` and `ResourceFiles.INSTANCE.…`. The arguments stay the same in every case: context plus widget model, or context plus id and URL for filters and fonts. I will leave the branching, the null checks, the exists checks and the download calls exactly as they are. The method signatures on ResourceFiles still need a look to confirm they take the same parameters and still return nullable files. If any became non-null, the null guards would only be redundant, not wrong.

Other places that use `App.getInstance()` or static ResourceFiles calls probably need the same treatment and should be searched for. A test should cover each widget type. An existing file must not trigger a download. A missing file must be fetched to the same path as before. A null lookup must leave the widget's fields unchanged. For text widgets, an already unzipped font must skip both the download and the unzip.